The ZendaBex analytics reducer still builds on the old reducer library. It imports Reducer, ReducerResult and ReducerResults from the retired packages, and it passes analytics events with parameter names that the current event classes no longer accept. The rest of the ZendaBex module is moving to the shared app reducer and state-source setup. This reducer has to compile against that setup and keep its current behaviour: each action it handles sends exactly one tracking event tagged with the configured screen name, and the state stays unchanged. Until then, the view model binding cannot combine it with the other reducers.

Today ZendaBexReducer implements the old Reducer interface from the reducer package. For each recognised action it calls effects.track once with an analytics object: MapsViewAnalytics, MapsSelectAnalytics, MapsClickAnalytics, MapsOpenAnalytics, WayfindingStartAnalytics or SearchViewAnalytics. Anything else falls to else and does nothing. It then returns ReducerResults.next(state), so the state never changes. The binding now builds a list typed Reducer<ZendaBexState, ZendaBexAction>, holding ZendaBexReducer2 and this reducer, and hands it to StateSource. That means this class has to implement app.reducer.Reducer and return Reduction<ZendaBexState>.

The change is mostly mechanical. I switch the imports to app.reducer.Reducer and app.reducer.Reduction, change the return type, and replace ReducerResults.next(state) with reduceTo(state) from app.reduction. That matches what ZendaBexReducer2 already does for its state-only branches. I could construct Reduction(state) directly, since actions and effect both have defaults. Using reduceTo keeps the two reducers consistent, and any future change to that helper reaches both.

The analytics constructors also take new names. The Maps*Analytics classes now expect screenName, fromId, toId and route, not screen, itemId, itemName and tab. WayfindingStartAnalytics expects screenName, fromId and toId, not screen, fromLocationId and toLocationId. The mapping for the Maps* events needs care. action.id goes to fromId, action.name goes to toId, and the EventName goes to route. The names read oddly for a single point tap, but the event keys are unchanged: zendabex/point_tap, zendabex/search_item_tap, zendabex/set_navigate_to and zendabex/set_start. The values sent are the same; only the parameter labels differ. I should still check the analytics classes to confirm that toId is a String and that the name in toId lands in the same reported field as before. SearchViewAnalytics takes the screen name positionally, so it stays as it is. The ScreenLoaded branch I leave alone.

Tests should pin down the following. Each handled action produces exactly one track call, with the expected event class, the screen name from data.analytics.screenName, the id and name values, and the right EventName. OnWayfindingStartTapped passes fromId and toId through. Unhandled actions such as OnSearchQueryChanged track nothing. The returned Reduction carries the same state instance, no actions and no effect. With both reducers now under StateSource, it is also worth checking that a repeated action only repeats its tracking call.